The view binding classes in the databinding package, such as CardviewProgLotesProgramacionAvanzBinding, import their child-view lookup helper as R.ViewFinder. No such helper is provided by the Android view binding library, so these binding classes depend on something that probably does not resolve and may stop the build. They should use the lookup helper from the AndroidX view binding library instead. Binding behaviour must not change: the same ids are looked up in the same order with the same missing-view handling.

Right now the bind method in CardviewProgLotesProgramacionAvanzBinding looks up each child inside a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for checkBoxLote, filaDato, lblDivision, lblHa, lblLote, lblPalmas and lblSiembra, casts each result to its widget type, and breaks out on the first null. The only real problem is where the helper comes from. It is imported from R.ViewFinder, and that is not where the view binding runtime keeps its lookup. The standard helper is androidx.viewbinding.ViewBindings, and it has a findChildViewById with the same argument shape. The class already implements ViewBinding from that library.

The smallest correct fix is to point the import at androidx.viewbinding.ViewBindings and rename each call site to match. Everything else stays as it is. That covers the id assignments, the casts, the null checks and the break-out, so lookups still stop at the first missing id, as the comment there says. I could keep a local ViewFinder shim that delegates to ViewBindings, but that just keeps an odd dependency alive. The other binding classes in this package use the same pattern, including CardviewProgLotesOrdenesBinding, CardviewConfirmarProgAvanzadaBinding, CardviewTablaPresupuestoBinding and CardviewProgramacionBinding. They all get the same swap so the package compiles consistently. Any further binding still importing R.ViewFinder needs a look too.

Edge cases stay as they are. A view of the wrong class under an id still throws ClassCastException from the cast and is not reported as missing. A test should inflate the layout and check that bind fills every field. It should also remove one id, for example lblHa, and check that the missing-view error names that id and no later ones.